The trace screen is hard to read and risky to maintain. The share dialog callback branches on bare numbers (4, 1, 2, 3) and passes bare 0 or 1 into `share`. Nothing says which number means e-mail, Facebook, Twitter or Instagram. The map-locations translator type is misspelled ("Locaitons"), the translator class in use carries an unexplained "2" suffix, and a fragment transaction variable is named `tranz`. I want these spelled out with meaningful names so the next person can see what each branch does. Behaviour must stay exactly the same: same buttons, same share targets, same translator.

Right now `onChooseSocial` in the `SocialDialog.Interface` callback compares `whichButton` against literal integers. 4 starts a `PostRunKmlTask` for the best current run. 1 calls `share(0)`, 2 calls `share(1)`, and 3 opens Instagram with a screenshot. Any other value falls through to closing the dialog. The comment above it only restates the numbers. So you have to open the dialog and the share screen to learn that 4 is the e-mail/KML button and that share mode 0 is Facebook.

The fix is to have the dialog own its button codes and the share screen own its mode values, and to compare against those. I'd rather do that than add private constants in this activity. Local copies would drift from whatever `SocialDialog` actually emits, while referencing the source of truth keeps the two in sync. The mapping must be preserved exactly. E-mail replaces 4, Facebook replaces 1, Twitter replaces 2 and Instagram replaces 3. For `share`, the Facebook mode replaces 0 and the Twitter mode replaces 1. I still need to check that the constants on the dialog and on `ShareActivity` resolve to those values and that the dialog itself emits them. The comment should describe the meaning (e-mail posts the KML, Facebook and Twitter share the screenshot, Instagram opens it there) and not the numbers. The fall-through branch that just closes the dialog stays as is.

The translator work is a rename across files. The nested interface in `TraceRecordImageDatasetManager` gets its spelling fixed. The class used here loses its "2" suffix, so this activity's import and the declaration in `buildTraceManagers`-style setup code switch to the new names. The constructor arguments stay as they are: `allLocations` and `getMapInfos(profileMapIds)`. Before renaming I need to check whether a class already exists under the unsuffixed name, because that would collide. I also need to find every other implementer or user of the misspelled interface so nothing still refers to the old spelling. Renaming `tranz` to `transaction` in `onViewAltitudeChartClicked` is purely local. The add to `R.id.root_view`, the run-id tag, the back-stack name and `commitAllowingStateLoss` are unchanged.

The same cleanup belongs in the Pebble sender. It builds a `PebbleDictionary` with raw keys 0, 1, 2, 5 and 3 and raw values for the label and units. Those should become named sports keys and values in `Constants`, again with identical numeric values, because the watch app interprets them. Units currently send 0 when not metric and 1 when metric. The named imperial and metric values have to preserve that.

Since no behaviour should change, the tests should pin down the dispatch. Each dialog button code should lead to the same action as before: the KML post for e-mail, `share` with the Facebook or Twitter mode, the Instagram open, and nothing for an unknown code. The new named values should also be asserted against the old literals, for both the share modes and the Pebble keys, so an accidental renumbering fails loudly.